Dynamic attribute handlers misread some stored values. A value that lacks the expected wrapping call should be rejected: no attribute and not valid, instead of being wrapped into a bogus expression. A stored call whose inner text itself contains calls, such as Math.max(a, b), should show that whole inner text when loaded.

The handlers that wrap a variable in a call, like the string-variable one, build their value by putting the create prefix and postfix around whatever the base handler returns. The check in VariableAsStringDynamicAttributeTypeHandler.getDynamicAttribute only compares against the empty string. When a stored text such as "Heat1" carries no call, the base value is probably null, so the wrap goes ahead around a null. I add a null guard there so that case falls through to the plain branch. The other types probably need the same guard and still need a look. Extracting the inner text of a stored call probably stops at the first closing parenthesis, which cuts off nested calls. It should take the span up to the parenthesis that matches the call's opening one.

Devicename stays out of the first check, because it keeps its last valid text. For every other type the test pins down that "Heat1" gives a null attribute and isValid false. A javaresultfromstring value wrapping Math.max(a, b) must render exactly "Math.max(a, b)" in its Text.